The dialog code and the home-screen widgets hard-code their layout numbers inline. These include dialog widths of 40 and 56 cqw, the 94% height clamp, the 0.82 surface alpha, the focus-ring factor, and several letter spacings and gaps. The same values are repeated across classes and can drift apart. The numbers should come from one shared place so that a tweak reaches every screen at once.

Right now DsDialog.confirm passes a literal 40f width and the generic choice overload passes 56f. The sheet clamps its height with Math.round(min(widthPixels, heightPixels) * 0.94f). HomeDetails repeats 56f for its dialog and also hard-codes 0.12f heading spacing and an 18-unit key column. The 0.82 surface alpha and the 0.28 focus-ring factor also appear in both ChannelButtons and DsHome. Nothing ties these copies together, so changing the medium dialog width in one caller leaves the others stale. I'm moving them into named constants on DsMetrics in the core package. This file then needs DIALOG_W_S, DIALOG_W_M and DIALOG_MAX_H, and the other widgets reference the shared values.

I'm choosing a central metrics class over private constants per class because the duplication crosses class boundaries, and only a shared holder removes it. The values must stay identical to the old literals so nothing shifts visually. The maxH comment's example relies on exactly 0.94: a 1080 px short side must still round 1015.2 to 1015. Each constant has to be a float so that float multiplication and ds.px(...) keep the same types. A test should check that DIALOG_MAX_H still gives 1015 for 1080 px. It should also check that the confirm and choice dialogs still get ds.px of 40 and 56 cqw respectively.